The sales leads screen's UI state types its paged leads with unclear, unreadable type names and an unclear factory call for the default value. It should use the standard coroutine flow and paging types, so the state is readable and works with normal paging consumers.

Right now SalesLeadsUiState declares salesLeads as XnRT<OXrV<CaltaLin>>, with ZZMl.vkCi() as the default, all imported from the unclear packages Ha and i2. From how it is used, this is probably a flow of paged CaltaLin items with an empty default, but the names hide that. Anyone collecting it, or feeding it to paging UI helpers, has to guess what these types are. I'll type it as Flow<PagingData<CaltaLin>> and default it to emptyFlow(), which keeps "no data yet" as the meaning of a fresh state.

The other fields (isPhoneNumberVisible, selectedCaltaLinId, callEvent, badgeNumber, currentSelectedSort and the rest) stay as they are. The view model that fills salesLeads and the screen that collects it probably still use the old types, so I need to check them and move them to Flow and PagingData too. A test should confirm that a default SalesLeadsUiState emits no paging data and completes.